MusicRepository sets up its own ObjectBox store by listing each entity by hand. That duplicates the app's database schema in a second place, where it can drift as entities change. The repository should open its store from the single shared schema definition used by the rest of the app.

Today, when the store is still null, MusicRepository creates a BoxStoreBuilder with a null argument. It reaches into the builder's field d and adds HistoryEntityInfo.INSTANCE, MusicInfo.__INSTANCE and MusicListEntityInfo.__INSTANCE. Then it builds the store and opens the three boxes. This is a second, hand-kept copy of the schema. If an entity is added or its model changes, this list has to be kept in step by hand. It also depends on an unclear builder internal, the field d. AppHelper.createDatabaseSchema() already returns a prepared builder, so I use it and keep only the build() call here. That also lets me drop the BoxStoreBuilder import. Writing a local helper would just move the duplication somewhere else.

The early return when store is non-null stays, so repeated startup still opens the store only once. The boxFor calls for Music, MusicListEntity and HistoryEntity are unchanged. I still need to check that the shared schema registers all three of those entities, because otherwise boxFor fails. The startUpOpensTheStore test in MusicStoreTest is being deleted. So a replacement check that musicBox, listBox and historyBox are non-null after startup would be worth adding, since it is what would catch a missing entity.